The transfer thread classes are hard to read. They use cryptic local names like `tab`, `lu` and `localException`, and they have redundant self-assignments and convoluted string building. The code needs tidying so it is easier to maintain, and transfer behaviour must not change.

In ThreadDownloadPasv.performTransfer, `data` is declared as null and then assigned a new BufferedConnection(2) two lines later. The read buffer is called `tab`, and the caught exception is `localException`. None of this is wrong, but the names say nothing. I'll create the connection where it is declared, rename `tab` to `block` and the exception to `e`. The loop stays as it is: a null block ends the stream, and each block adds its length to transferredSize and is written to the file. The seek to restartByte, the failure capture and the disconnect after the try are also unchanged.

The sibling classes get the same renames for consistency. Their constructors set localPort to itself, which does nothing, so that line goes. The chains of String.valueOf, concat and StringBuffer become plain concatenation. The upload loop's literal 65536 gives way to BUFFER_SIZE, whose value I still need to check. A test should confirm the downloaded bytes, transferredSize and error reporting are unchanged.